Code reads the cached rider account from the cache store under more than one name, and the same split shows in how the drawer reads its menu labels. The navigation drawer calls one account accessor while the email-verification views call another, for the same PurchaseOptionsResponse. This makes it hard to tell that they share one cached value. The drawer should read the account and the Via Pass and promo-code menu labels through the cache store's consolidated accessors. Its behaviour must not change: the same header, the same verification handling, and titles replaced only when a cached value is non-empty.

Today the drawer fragment gets the cached account in three places: at setup, where it passes the result to showAccountDetails; in onEmailVerifiedEvent; and when it renders the header through onGetAccountResponse. All three call getCacheStore().getAccountDetails(). Other callers, such as EmailVerificationResendView and EmailVerificationTimer, call getPurchaseOptionsResponse() to get the same PurchaseOptionsResponse. For the menu titles, the drawer reads getViaPassTitle() and getPromoCodeTitle() from the RiderAccountState. The cache store is being moved to a single getAccount() accessor and to menu-name accessors, so every caller has to move to the new names along with it.

I will switch the three account reads to getAccount(). In the title block I will use getViaPassMenuName() and getPromoMenuName(), keeping the TextUtils.isEmpty guards as they are, so the layout text stays whenever the cache holds no value. I rename at each call site and do not add a local helper or keep old-name aliases in the fragment. Aliases would bring back the naming split this work removes. The rest of the logic stays as it is. getAccount() can probably return null just as before, since the email views check for null after their switch. The drawer's handling of a null account in showAccountDetails and onGetAccountResponse stays the same, but it is worth a look to confirm those paths already cope with null.

The email-verification resend view and the countdown timer move to getAccount() in the same pass. I also need to search the project for any other caller of getAccountDetails, getPurchaseOptionsResponse, getViaPassTitle or getPromoCodeTitle, because any caller I miss will stop compiling. A test should check that the drawer header and the two titles fill in from a cache holding a known account and known menu names. It should also check that empty menu names leave the layout's default text in place.